Showing a dialog fragment currently goes through several near-duplicate static helpers with differently named entry points. Call sites, the trial modal included, should share one consistent way of showing a dialog from a fragment manager, without changing the tag or the visibility guard.

Today `showTrialModal` checks, via `takeUnless`, whether `prevent` is set and a fragment tagged "trialModal" is already visible. If not, it calls `DialogUtils.showDialogFragment(supportFragmentManager, DemoScreenFragment(), "trialModal")`. Other callers use `DialogUtils.showFragment` or `DialogUtils.showDialog` for the same job, and `setupDialog` sits in the same object. The helper is being replaced by extensions in `com.pelmeza.client.utils`, so I switch this call to `supportFragmentManager.showDialog(DemoScreenFragment(), "trialModal")` and swap the import. An extension on the fragment manager reads more naturally than passing the manager as the first argument to a static method, which is why I avoid adding yet another `DialogUtils` variant.

The guard and the tag string stay exactly as they are. I still need to check that the new extension commits the transaction the same way `showDialogFragment` did, for example whether it tolerates a saved state. Otherwise a modal shown late in the lifecycle could start to throw. The other callers (account info, rating, SydeVel, login, refer-a-friend, logout) move to the same call. A test should pin down two things: with `prevent` true and a visible "trialModal" fragment, nothing new is added; otherwise a `DemoScreenFragment` appears under that tag.